The "is a game live" time windows and the lineup refresh interval are literal numbers repeated across several screens: -30/180 for updates, -10/130 for scores, and 20000 ms for the lineup timer. Tuning them means hunting through each file. They should be adjustable from one central place so the screens stay consistent.

In EscalacaoFragment the view creation sets isJogoRolando once by calling TabelaPageFragment.temJogoAgora(rodadaOficial, -30, 180). It then schedules TimerLanceTask with a 1000 ms delay and a 20000 ms period. The same -30/180 pair also appears in LancesFragment. A different -10/130 pair is used in RodadasFragment and RodadasAdapter for temJogoNaRodada and jaTeveJogo. Nothing ties these copies together, so changing one window risks leaving the others out of sync.

I'll move the numbers into Constantes, which already holds project-wide settings like CONTINUAR_LENDO_PLACAR. That keeps them in one place instead of adding a config file. There are two window pairs, an update window and a score window, plus the lineup refresh period. RodadasAdapter needs a new Constantes import. RodadasFragment's inner per-round loop uses -10, -10, a different pair I'm leaving alone. The values must stay exactly the same, so a test should confirm the windows and the 20000 ms period still match current behaviour.